When a user reopens a survey they have already answered and moves through it without changing anything, tapping next or submit does not carry them forward. Either an error appears or an empty answer gets saved over the real one, so they cannot finish the survey. Unchanged answers should be accepted as they are, letting the user page through and submit without losing stored data. Separately, uploaded answer files should carry their real content type.

In the ivNext handler and the submit path, I only move forward after saving. For a question that is not marked saveSurvey and has no new answer, one branch sets saveRequest.answer to "" and saves it. Another falls through to showError(). Neither considers questions[currentIndex - 1].answerDetails, which holds the answer already stored. So an untouched, previously answered question either gets blanked or blocks progress. I will add a branch ahead of those fallbacks: when answerDetails is non-null and saveSurvey is false, call moveToNextQuestion() without saving. That is cheaper than rebuilding a save request from answerDetails, and it keeps the stored value as it is. The same check is needed in all three places that otherwise end in showError or an empty save. On the last question, I expect moveToNextQuestion to end the survey, but I still need to confirm that.

Going back also leaves the previous question's saveRequest.answer and answerOther in place, so stale values could count as an answer for the wrong question. I will clear both when stepping back. The file upload always sends "application/vnd.ms-powerpoint"; I will use contentResolver.getType on the picked Uri and keep that string as the fallback. I also plan to drop the trailing super.onRequestPermissionsResult call, but the base class still needs a look to confirm nothing depends on it. The test should seed answers for all three questions, press next twice, then submit. It should check that the completion dialog appears and that the third stored answer is still "More food trucks".